Across the data-binding classes, the property-change callbacks check for a whole-object change by comparing `fieldId` against a bare literal `0`. Readers cannot tell what that number means without knowing the binding framework's conventions; one class even carries a comment to explain it. The check should say by name that it means "the whole observable changed", and every binding class should express it the same way. Runtime behaviour must not change.

In this class, `onChangeViewModel`, `onChangeVisible`, `onChangeSubViewModel` and `onChangeOtherViewModel` each compare `fieldId` to `0`. On a match they set their own bit in `mDirtyFlags` (0x8, 0x1, 0x2, 0x4) inside a synchronized block, and otherwise they fall through to `return false`. The zero is the framework's signal that the entire object changed, not a single property. As a literal it reads like an arbitrary field index. Other bindings use the same magic number, written as both `== 0` and `!= 0`. I'll compare against a named constant, `BindingIds.ALL`, everywhere instead. A local constant in each class would keep the duplication, and a comment repeated at every site would drift.

The constant has to equal exactly 0, because any other value would silently stop invalidation. I should probably confirm how `BindingIds` is defined and whether the framework already exposes an equivalent id I could alias. The change is only a rename: the synchronized blocks, the flag bits and the return values stay as they are. A test should check that firing a whole-object change (id 0) still sets the expected dirty bit and returns true, and that any other field id still returns false, in both the `==` style and the `!=` style of bindings.